The account screen's dashboard callbacks implement the RxJava consumer contract under a short, unclear interface name with a method called `f`. Nobody can tell what contract they fulfil. They should read as ordinary RxJava `Consumer` implementations, keep their behaviour, and stay consistent with the other account classes.

VideoChoiceErrorTextSaver receives a DashBoardPage and saves its video choice error popup texts, storing a missing title or description as "". Its interface is imported as d.a.f0.f_2, and its callback method is named f. It is used as a success callback in a reactive chain, and the neighbouring NoOpConsumer and LeaseDescriptionPresenter are moving to io.reactivex.functions.Consumer with accept. So this class should switch to the same readable interface and method name, keep the type parameter DashBoardPage, and keep the body exactly as it is.

The two names have to move together. An `accept` method that overrides nothing, or a Consumer that is missing `accept`, fails to compile. The callers that pass INSTANCE into subscribe or doOnSuccess probably still need a check that they expect io.reactivex Consumer. A test should confirm that accept stores both popup texts, and that null fields come out as "".